The GasStationDao returns nullable LiveData from getAllLiveData() and getLiveData(id). Room never hands back a null LiveData there, so callers have to add needless null handling. That makes the gas station module awkward to use and to test. Both methods should return a non-null LiveData.

In GasStationDao, getAllLiveData() is declared to return LiveData<List<GasStation?>?>? and getLiveData(id) returns LiveData<GasStation?>?. Room generates a LiveData object for these @Query methods, so the outer nullability is wrong. The doc comment on getLiveData(id) already says it emits null while no row has that id. So "no station" shows up as a null value inside the LiveData, not as a null LiveData. I am removing only the outer question mark and keeping the nullable element and value types, because the emitted value can still be null. count() keeps its LiveData<Int?>? signature for now.

The manager layer, probably RoomGasStationManager, passes these results through methods that return non-null LiveData. Removing the outer nullability means it no longer has to force-unwrap or cast. The manager and its other implementations still need a look, since the interface type parameter is moving to String?. A test should exercise the manager with a null type. It should fetch all stations and check the count. It should also look up one station by id and check its title, description and image URL. Finally it should confirm that an id-array query skips ids that don't exist.